If unpacking the bundled game data fails partway, for example because a file cannot be written, the app still reports success and starts the player with incomplete data. An empty or corrupt VERSION file also breaks startup instead of triggering a fresh unpack. Both cases should recover cleanly.

Right now `unpackData` catches its own `IOException`, logs it and returns normally, so the background task sets `success` to true and the player starts on half-extracted files. Meanwhile `getPkgInstalledVersion` lets `nextLong` throw on empty or non-numeric content. Runtime exceptions such as that one are the only thing that currently makes `success` false, which is backwards. I'll have the `IOException` handler still log, then rethrow as a `RuntimeException`, so the task's existing failure path runs. I'll make `getPkgInstalledVersion` catch the `NoSuchElementException` family and return -1, the same as a missing file, so a damaged VERSION simply forces a re-unpack. While I'm here I'll move the asset streams, the `ZipInputStream` and each `FileOutputStream` into try-with-resources or finally blocks so a failure doesn't leak them. The comments on `doInBackground` and `getPkgInstalledVersion` need updating too.

Tests should pin down both behaviours. First, after a good unpack, blanking VERSION and relaunching should rewrite it to "1". Second, with a directory sitting where `Game.ini` must be written, launch should start no activity and the activity should be finishing. That second result probably comes from the existing `success == false` handling, which is worth confirming.